The day's work screen loads its content with two separate network requests, and each request has its own copy of the failure handling. That handling closes the loading dialog and shows the "网络连接失败" toast. Keeping two copies invites them to drift apart. What is wanted is one shared way to report a failed load on this screen, with the same behaviour users see today.

Today both `onFailure` callbacks in WorkShowDayActivity build the same anonymous Runnable and pass it to `runOnUiThread`. One callback is in the first load request, and the other is in the request made from around `initEssayView`. The Runnable calls `loadingDialog.miss()` and then shows a short Toast with "网络连接失败". The two copies differ only in which `loadingDialog` they capture. Hopping to the UI thread is needed because the callback probably runs off the main thread, so that has to stay inside the shared code.

I'll pull this into one private helper on the activity that takes the LoadingDialog as a final parameter. That way each request still closes its own dialog, and the helper does the thread hop and the toast. I'm leaving `onResponse` alone, since its handling isn't the same across the two requests. The message text, the toast length and the order of dismiss-then-toast all stay exactly as they are now.

A test should force each request to fail and check three things: the matching dialog is dismissed, one "网络连接失败" toast appears, and both happen on the main thread. The same kind of cleanup is happening in the player view, where `paused()` now just calls `stop()`, but that has no effect on this screen.